The member-information models type dates and timestamps with unrelated classes. LimitedTimePointExpiration's expiration date is an InquiryListItem, and PointSummary's response time is an OutletScreenUiStateImpl. These should be real date types so callers and the JSON mapping get proper dates. The models should also carry the matching generator annotation.

Right now LimitedTimePointExpiration is annotated @ParcelableModel. It declares getExpirationDate and its BaseBuilder setter with InquiryListItem, a type that has nothing to do with dates. The generated AutoParcelGson_LimitedTimePointExpiration maps "term_end" into that field through a SerializedName from a local gson package. Birthday in GetBasicInfoResult has the same wrong type, and PointSummary's response time is an OutletScreenUiStateImpl. Any code that reads these values can't treat them as dates.

I'm switching the abstract accessor and the builder setter to org.threeten.bp.LocalDate and replacing the annotation with @AutoParcelGson. The generated class, GetBasicInfoResult, and PointSummary (to ZonedDateTime) have to change the same way. This is a type correction. I'm not adding a conversion layer, because the generated equals, hashCode and builder only pass the value through.

The expiration date can still be null, and equals and hashCode already handle null. The Gson setup probably needs a LocalDate adapter for "term_end", so that needs a look. A test should parse a sample "term_end" string into the expected LocalDate, handle a missing value as null, and check equality.